The POST helper in the application class holds the response body in a local named `str`, and that name says nothing about what it carries. The wider codebase is being given descriptive local names. This helper should get one too, with its behavior left exactly as it is.

The method builds a `DefaultHttpClient` and an `HttpPost` for the given url, then runs the request and reads the entity into a local with `EntityUtils.toString(entity, "UTF-8")`. That local starts as "error". A `ClientProtocolException` or an `IOException` sets it to "fail", and it is returned at the end. The name `str` only repeats the type. Callers such as OrdersList compare the result against "fail", so the variable really is the request's outcome, and `result` says that plainly. The same kind of rename is going on in other classes, for example `page` becoming `status` and `f` becoming `fields`.

This is a pure rename of a local variable. The values "error" and "fail", the UTF-8 decoding and both catch branches stay untouched, and the method signature does not change, so no caller needs editing. I will not fold the two identical catch blocks together, because that would be more than a rename. A test should confirm that a successful post still returns the body, and that an IO failure still returns "fail".